The TableView accessors are cluttered with redundant expressions. One is a ternary that returns literal false and true, and several are explicit (short) casts on zero defaults. This makes simple field reads harder to scan. They should read idiomatically, with exactly the same return values as now.

TableView reads fields at vtable offsets. When offset() returns 0 the field is absent and a default is returned. getFlag currently wraps a boolean condition in a ternary yielding false or true. The short getters, getThirdShort, getSecondShort, and the one between them, return (short) 0 as their default. Both forms are noise. The flag can be written directly as off != 0 && the byte at off + position != 0. The byte comparison needs no cast, because the byte is widened to int before comparing with 0.

For the shorts, a constant 0 in a ternary whose other branch is a short, or in a return from a short method, is narrowed by the compiler at compile time. So dropping the cast changes neither the type nor the value. The short-circuit still avoids reading the buffer when off is 0. getIntValue does not change. A test should check that an absent field gives false and 0, and that present values, including a nonzero flag byte, still read correctly.